Coroutine plumbing in this codebase refers to the continuation and unit types through the unclear aliases le.d_2 and he.j_2 rather than the standard kotlin.coroutines.Continuation and kotlin.Unit. We want these signatures to use the real Kotlin types, so callers and readers see plainly what is passed.

Right now resumeStep in EnumNameHelpers takes an int retry count, a le.d_2 and a he.j_2. It builds a StepDispatcher from the count and the le.d_2, then calls resume with the he.j_2. From how these types are used across the project, le.d_2 is the coroutine continuation and he.j_2 is the unit value. The collectors and actions pass he.j_2.a as their Unit result and hand le.d_2 to their continuation-taking constructors. The names hide that meaning. They may also stop code that holds a real kotlin.coroutines.Continuation or kotlin.Unit from calling these helpers without a cast.

I am switching the imports in this file to kotlin.Unit and kotlin.coroutines.Continuation and retyping the parameters. The method body stays the same. Doing it file by file, and not adding adapters around the old aliases, keeps every call site consistent. This only compiles if StepDispatcher's constructor and its resume method accept these types. So StepDispatcher, and every caller of resumeStep, needs a look in the same sweep. Collectors such as AccountDetailCollector, and actions that extend ne.g_2, get the same replacement, with he.j_2.a becoming kotlin.Unit.INSTANCE. There is no behaviour to test beyond the project compiling. A quick check that resumeStep still dispatches and resumes would be enough.